TheaterMediaListStoreImpl, like many stores, repositories, network helpers and ViewModels across the app, has only a plain constructor. The dependency-injection graph therefore cannot build it without a hand-written factory or provider. These classes should be constructor-injectable so the container can create them directly and wiring code stays simple.

Today TheaterMediaListStoreImpl takes a TheaterMediaListHostPort through an ordinary Kotlin primary constructor. The class keeps no paging state and just hands getMediaPager off to the host port. Without an injection annotation, a JSR-330 container can't construct it, so something somewhere probably has to instantiate it by hand or through a provider. The same pattern shows up across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the ViewModels, and more. The fix is the same everywhere. I'll put @Inject on the primary constructor and import javax.inject.Inject. For classes with no arguments, like RemoteFileDownloader, that means writing an explicit empty constructor. I'd rather do this than add @Provides methods, because constructor injection keeps the dependency list in one place.

This only tells the graph how to construct the class. The interface still needs a binding from TheaterMediaListStore to this implementation, and TheaterMediaListHostPort must itself be bound, so I still need to check those. A few classes take raw values the graph can't supply, such as MusicPlayViewModel's musicFilesJson String, so they will need a qualifier or assisted injection. Annotating the constructor doesn't change its behaviour. The check that matters is that the component compiles and can resolve each of these types.